Section labels and other secondary text on the prices screen always use the colour scheme's muted onSurfaceVariant. When the screen is drawn over the illustrated background, that grey is hard to read. Secondary text drawn directly on the screen should turn white over the illustration, the same way accent-coloured text does. Secondary text inside the quote detail sheet should keep its current muted colour.

Today secondaryTextColor() returns MaterialTheme.colorScheme.onSurfaceVariant no matter what sits behind the text. AppTheme.getAccentColor already handles the illustrated-background case by switching to white when AppTheme.OverrideColorLocal is provided. That local is the only signal here that an illustration is behind the screen, so I'll read it the same way: take the current composer's locals through the a1.w_2.of(currentComposer) accessor, which isDarkTheme() already uses, and return Color.White when the local is non-null. Otherwise the function keeps falling back to onSurfaceVariant. Checking the dark-theme flag instead would be wrong, because the illustration can sit behind either theme.

The catch is that secondaryTextColor() is also called inside QuoteInfoTitle, for the "updated" line and the stale-quote note. That title probably renders on the sheet's own opaque surface while the override local is still in scope, so white would vanish against it. Those two calls should use onSurfaceVariant directly. I still need to look at the other callers to see whether any of them draw on a surface rather than the screen itself. I'll also update the comment on the function to say it follows getAccentColor. A test should check that a section label is white when OverrideColorLocal is set and onSurfaceVariant when it isn't, and that the detail sheet's updated and stale texts stay onSurfaceVariant even with the override present.